The scanner menu's validity check casts the registered ACTORSCANNER entry to Block even though it already is one, and it imports Block only for that cast. The code should read cleanly without the cast, matching how the other machine menus are being tidied.

In ScannerContainer, m_6875_ checks whether the player can still use the menu. It passes the block entity's level and position into ContainerLevelAccess.m_39289_. It also passes playerEntity and BlockRegistry.ACTORSCANNER.get() into m_38889_, with a (Block) cast in front of that last argument. That cast is probably redundant, because the registry object's get() seems to already return a Block-compatible type. The Block import exists only for the cast, so dropping the cast means the import goes too. Nothing else changes: the method still uses playerEntity and not its playerIn parameter. I leave that as is, since changing it is a separate concern.

I keep the cast's removal mechanical rather than touching the registry's generic types. The same cleanup applies across the other containers, such as Router, Capacitor, Miner and ElectroFurnace, so they all stay consistent. No new behaviour needs a test. Compiling is the real check: if get() did not return a Block subtype, m_38889_ would fail to resolve.